On the settings screen, the section header and the first item under it are both labelled "Theme", which reads as a duplicate and makes it unclear what the section holds. The section covers theme mode and the dynamic and AMOLED colour options, so its header should say "Appearance".

Right now the column opens with showSectionTitle("Theme", …) and then a showSettingsItem whose title is also "Theme", with the capitalised modeValue beneath it. The header sits over more than the mode picker: the same block also reads dynamicColor and amoledTheme. So "Theme" is too narrow as a heading and is also repeated word for word. The cheapest fix is to rename the header and leave the item as "Theme", since the item is the thing users tap to pick light or dark. Renaming the item instead would change what people look for. Everything else in the call stays as it is: the false flag and the composer arguments. Only the string changes.

The UI test in SettingsPageTest clicks "Theme" with 2, probably to target the second match, which is the item below the header. Once the header no longer says "Theme", only one match remains, so those clicks become Driver.click("Theme", 1). The test should still check that choosing Dark and then Light updates the scheme and the stored ThemeMode.